The edit-noise launch in PlaybackToggleHandler still goes through a separate intent-factory class. The wider cleanup is folding view helpers into the shared view utilities. That class should no longer be needed, so the handler has to build its edit intent from the shared helper, with unchanged behavior for the user.

In PlaybackToggleHandler, case 0 checks `granted`. When it is true, it starts the edit screen with an intent built by EditIntentFactory.createEditIntent from audioDetailFragment.requireActivity() and the audio. When it is false, a ConfirmDialogFragment is shown instead. Other parts of the project already call app.view.ViewUtils directly for hide and show. The edit-intent builder is to come from ViewUtils as well, so I switch the call to ViewUtils.createEditIntent with the same two arguments and drop the EditIntentFactory import.

Two things still need a look. First, I have to confirm that ViewUtils gains a createEditIntent taking an activity and an Audio. Second, with the app.view.EditIntentFactory import gone, the plain name ViewUtils has to resolve here. That means checking this file's package and imports, or adding an import as the sibling fragments do. The unused `defaultIndex` local and the denied path stay as they are. A test should confirm that a granted toggle starts the EditNoiseMusicActivity intent carrying the audio, and that a denied toggle starts nothing.